When a unit is opened from the bag catalogue and its page number is not among the book's pictures, the reader falls back to the first page, the cover. It shows that picture, but the page's sentences are never loaded. Play and the other per-page controls are left in whatever state they start in, not in the state that fits the cover. Opening on the first page should behave like turning to it: its sentences are read, and since the cover has none, Play is disabled. The navigation buttons should also match that page.

In the setup of BookContentActivity, the page index for the unit is looked up in mDataList, and then viewpager.setCurrentItem(mPageIndex) is called. The per-page work, meaning loading the page's sentence rows and probably setting Play and the arrow buttons, happens in onPageSelected. If the unit's page is missing from mDataList and we land on index 0, setCurrentItem does not change anything. The pager is already at item 0, so no page-selected callback fires, and the cover's rows are never loaded.

The smallest fix is to call onPageSelected(0) myself right after setCurrentItem, and only when the pager's current item is 0. For any other index the listener already fires, so calling it unconditionally would probably load those pages twice. I prefer this over forcing a real page change, such as setting another item first and then going back. That trick would run the handler for a page the user never sees.

Running onPageSelected at page 0 also goes through onHideButton. That method currently only hides Left at page 0 and only hides Right at the last page, and it never shows the other button again. I'll make each of those branches set the opposite button to VISIBLE, so the state is right however the buttons started.

The test opens the catalogue and taps the first unit's tongbuxue button. It takes the started intent, overrides PAGE_NUM with "9" so the page is not in the list, and builds the activity. It should check that the pager is on item 0 and that mBtnPlay is disabled, because the cover has no sentences.